Opening a web page through the common page helper shows an empty screen, because the address is stored under a key that the page never reads. Opening the activity list likewise loses its category. Both screens should receive what their callers pass.

Today `gotoCommon` puts the address under a key that is itself a literal web address. `CommonActivity` reads the extra "URL", so it gets null. Its `StringUtils.isEmpty` guard then skips `loadUrl`, and the page stays blank. I am fixing the sender rather than the receiver because "URL" is the sensible name and matches the `URL` field on `AdActivity`, which probably supplies these addresses. `gotoActivityList` has the same kind of mismatch. It sends "pid", "cid" and "cname", but `ActivityListActivity` probably expects "categoryID", "subCategoryID" and "categoryName". I still need to check that screen's reads, and any other place that starts it with its own keys.

A shared constant for each key would stop this happening again. For now I keep plain strings to match the rest of the helper class. A null url still reaches `CommonActivity`, which simply loads nothing. A null sub-category id is passed through unchanged. A test should start both helpers and assert that the intent carries each value under the new key names.